Batch commodity querying for orders currently lets agreement goods that are not exclusively supplied go through to ordering. For agreements that have payment methods configured and are not in MY trade mode, each such product should be rejected. The buyer should get a clear message asking them to change the order and resubmit.

Inside the per-sku loop, the code queries the agreement subject details and builds an agreement function BO, then attaches it to the commodity info with setAgrBo. Nothing at that point looks at whether the product is exclusively supplied, so non-exclusive agreement goods pass through. The check has to sit in the loop itself, before the per-agreementId caching below. That cache keeps the first sku's adjustPrice, producer and payment configs and reuses them for later skus, so a check tied to building the cache entry would only ever see the first sku of each agreement.

I reject a sku when three things hold together. The agreement's paymentMethod collection is non-empty. The tradeMode is not DycFuncCommonConstants.ARGEEMENT_TRADE_MODE.MY. The exclusiveSupply value equals UocExtConstant.General.NO. When all hold, I throw a ZTBusinessException with "该商品为非独供，请修改后重新下单。". I still need to confirm that exclusiveSupply is resolved per sku before this point, and how a null value behaves: it passes, since only an explicit NO blocks. Tests should pin down that MY mode, an empty payment method, and an exclusive or unset flag all pass, and that a later non-exclusive sku under an already-cached agreement is still rejected.